On the NSE onboarding bank details step, an added bank account can't be corrected. If the IFSC or account number is wrong, the user has no way to fix that entry. They want an edit action in a bank row's dialog. It should put the account's IFSC and account number back into the form and take the account out of the list. Adding it again then saves the corrected values.

The fragment keeps the entered accounts in bankAccounts as JSONObjects. It shows them through BankAccountAdapter, which takes the context, the fragment and an accounts list. Those are private constructor properties, so the row code can reach the fragment only from inside BankAccountAdapter. The row's dialog code probably lives in separate Java click handlers, so they need plain field access. That is why I'm exposing context, fragment and accounts with @JvmField rather than adding getters. The listener stays private.

For the edit itself, I'm adding editAccount(position) on the fragment. It bounds-checks the position and does nothing unless the position is at least 0 and below bankAccounts.size, since a stale adapter position could otherwise crash. It removes the account and writes its neftOrIfscCode into panInput and its accountNo into etAccountNumber. Then it pushes a fresh copy of the list to the adapter with setAccounts. I'm not editing the entry in place: reusing the existing add path keeps the validation in one place. A test should check that an out-of-range position changes nothing. It should also check that a valid edit fills both fields and shrinks the shown list by one.